The sweep-report tests only check that the report starts and ends with certain text, so anything in the middle could change without a test failing. This includes a blank separator line between the RAM figures and the closed-apps list. The tests should compare the entire report exactly, so that any change to its layout is caught.

Right now CloseAppTelaTest takes the output of fechaTudo and runs startsWith and endsWith against it, using Processos.RAM_ANTES together with a literal "Available RAM after" line for the start and "Closed applications: \n…" for the end. The second test checks only the end. CloseAppActivityTest does the same thing with the latest toast text. None of these assertions cover the joint between the RAM lines and the closed list. Going by how the app joins the report, that joint is "\n \n", a line that holds a single space. A regression there would pass every test unnoticed.

My plan is to replace the prefix and suffix checks with assertEquals against one expected string. I will build that string in the shared Processos fixture so the "before/after" text is written once and not repeated in every test. It takes the closed labels as a parameter, such as "B | A . " or "B . ". RAM_ANTES then has no users and can be deleted. Both the "before" and "after" values are 1536.0MB because the fixture's MemoryInfo is fixed. I still need to confirm that the expected string matches the app's join exactly, including the trailing space after "Closed applications:".